Two helpers in CommonUtil misbehave. The file-copy helper ignores its override flag: when the destination already exists and override is false, it overwrites the file anyway. If the copy fails partway, it leaks the open streams and still returns the destination path as if the copy had worked. Separately, encodeUrlFileName turns spaces into "+", so getFullUrl("/upload/a b#1.jpg") gives ".../a+b%231.jpg". In a URL path that names a different file than the one stored. Spaces should come out as "%20", and copy failures should be reported to the caller.

The copy helper deletes the destination only when it exists and override is true. When the file exists and override is false, it falls through and opens a FileOutputStream on it, which truncates the file. So override=false does nothing. I'll return dest early in that case and leave the existing file untouched. In the try block the streams are final locals closed only on the success path. Any exception from opening the destination or reading the source leaves the input open, and the catch logs and then returns dest anyway. I'll declare both streams outside the try, close them in a finally through a small null-tolerant closeQuietly that takes a Closeable and swallows IOException, and return null from the catch. A Java 7 try-with-resources would be tidier, but this is Android code and I'm not sure of the minimum API level, so the explicit finally is the cautious choice. The explicit close inside the try stays. Closing an already closed stream a second time is harmless.

For encodeUrlFileName, URLEncoder follows form encoding, so a space becomes "+". Only the last path segment is encoded, and in a path a "+" is a literal plus, so the server looks for the wrong file. Replacing "+" with "%20" after encoding is enough here. A literal "+" in the name has already become "%2B", so no real plus gets turned into a space. The comment's example also needs updating.

The CommonUtilTest expectation for getFullUrl must change to "a%20b%231.jpg". Ideally tests would also check the copy helper. With an existing destination and override false, the content should stay as it was. A missing source should make the helper return null.